The delete-item click listener looks up its dialog title and button labels through StringIds instead of the app's standard R.string resources. The project is moving to R resources throughout, so this listener should follow. The delete dialog should still show the same title, confirm and cancel text.

Right now onClick reads the tag on the clicked view as the item position. It builds a MessageDialog whose title comes from StringIds.deleteTitle and whose message is a hard-coded Korean prompt. It wires the positive button to StringIds.confirm and the negative button to StringIds.cancel, then shows the dialog. The sibling listeners and activities are all moving to R.string, R.layout and R.id. This class would be the odd one out, and it would break once StringIds is dropped.

So I only swap the three lookups to R.string.deleteTitle, R.string.confirm and R.string.cancel. Those resources need to exist under the same names, and I still need to check that. The hard-coded message stays as it is. I leave the getString versus getResources().getString mix alone, since both give the same result. A check should confirm that the dialog still opens with the right title and labels, and that confirm and cancel still reach their listeners with the right position.